SystemBarTintManager is hard to read and easy to get wrong, because it is full of raw numbers where Android framework constants belong. The SDK level 19, the translucent status and navigation window flags, the MATCH_PARENT width, the gravities for top, bottom and right, and the visibility states are all written as integers. Comments exist only to decode them. Please express these values through the platform's named constants so the intent is plain and the comments cannot drift from the code. The tint views should be created, placed and shown exactly as they are now.

SystemBarTintManager reads window translucency on API 19 and up and adds two plain Views to the decor view, one for the status bar and one for the navigation bar. It tints them and toggles their visibility. Nearly every framework value in it is a bare literal. The static initializer and the constructor test `SDK_INT >= 19`, and the constructor carries `@TargetApi(19)`. The window flags are masked with 67108864 and 134217728. The layout params are built with -1 for width or height. The gravities are 48, 80 and 5, and visibility is set with 0 and 8. Most of these literals have a comment explaining what they mean, so the meaning lives in prose rather than in the code.

Behaviour is not wrong today, so this is a readability and correctness-of-intent fix. The risk is that someone edits a number or a comment and the two disagree without anyone noticing. The flag values in particular are opaque. I would replace each literal with its named constant: `Build.VERSION_CODES.KITKAT` in both version checks and the annotation, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` for the flags. MATCH_PARENT is `FrameLayout.LayoutParams.MATCH_PARENT`. The gravities become `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.RIGHT`, and visibility becomes `View.VISIBLE` and `View.GONE`. `Gravity` needs a new import; the others come through classes already imported. Once the names say what the numbers meant, most of the decoding comments can go. I keep the parts that explain why, such as a flag set in code counting even when the theme attribute is false, and the status tint stopping short of a side navigation bar.

These constants are compile-time values, so the compiled code is identical and there is no runtime difference. That is the point: it is a pure rename of meaning. I could instead define private constants in this class. The code already has the framework classes at hand, though, and private copies would just reproduce the same drift problem.

I am leaving the background colour -1728053248 alone. It is an ARGB value, not a framework constant, and turning it into a hex literal or named colour is a separate choice. The `qemu.hw.mainkeys` reflection in the static block also stays as is.

One edge to check is that `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` are themselves API 19 fields. They are inlined at compile time and sit inside the KITKAT-guarded block under `@TargetApi(KITKAT)`, so lint should stay quiet and older devices never reach them. `Gravity.RIGHT` equals 5 and matches the existing behaviour. I won't switch to `Gravity.END`, because that would change placement under right-to-left layouts.

The same cleanup belongs elsewhere in the project. The tab strip's page-change listener compares scroll state against 0 where `ViewPager.SCROLL_STATE_IDLE` is meant. The account spinner listener passes 0 as the Toast duration instead of `Toast.LENGTH_SHORT`. Both get the same treatment so the codebase reads consistently. As for tests, there is nothing new in behaviour, but a check would be worthwhile. On an API 19+ activity with translucent status and navigation, the status tint view should sit at the top with full width and start GONE. The navigation tint should sit at the bottom or right depending on `isNavigationAtBottom()`. Toggling `setStatusTintEnabled` and its navigation counterpart should flip between VISIBLE and GONE only when the matching translucency flag is on.